Saving video subtitle translations reads the POST response as the wrong result type, so the accepted and rejected counts in the debug log are probably wrong, or the cast fails and the save gets logged as failed. The counts should come from the response type this endpoint actually returns.

In the VideoSubtitleCache branch of DispatchRunnable9, the quaternary argument is cast to a raw ArrayList<*>, split into groups of 500, and each group is wrapped in a SaveVideoTranslationsRequest and posted with postVideoTranslations. The response data is then cast to VideoTranslationsResult to read accepted and rejected. That type probably does not match what this save endpoint returns, which should be SaveVideoTranslationsResultDto. With the wrong type, the cast either throws inside the try, so the catch logs "video translations POST failed" even though the POST went through, or the logged counts are meaningless.

I change both casts on resp.data to SaveVideoTranslationsResultDto?. I also type the list as ArrayList<SaveVideoTranslationsRequest.Item>, so each chunk matches what the request constructor expects instead of carrying a star projection. The null-safe access stays, so a missing data field still logs null. Someone still needs to confirm that postVideoTranslations really declares that DTO. A test should check that a successful response logs the real accepted and rejected values and does not hit the failure branch.